Custom habit animations loaded from a URL never show up. In the habit list, the primary and secondary animation views are tagged, given speed and progress, and added to the view holder's lists, but no animation is ever loaded into them, so both stay blank even when a habit has an on or off animation. Separately, tapping the good or bad action on a habit repeatedly makes the result animation fire its completion callback several times. Each tap should trigger one callback, and the habit's own animations should load and play.

In the view-binding code, the primary LottieAnimationView gets tag 0 and is added to viewHolder.primaryAnimations inside a try block, and the secondary view is set up by branching on whether line.habit.jsonOff or line.habit.jsonOn exists. Speed and progress are set in each branch: 2f and 0 for an off animation, -2f and 1 for an on-only animation. Nothing ever hands either view its animation source, so playback has nothing to run. The fix is to call setAnimationFromUrl with the matching URL. For the primary view I guard on jsonOn being non-null, inside the existing try/catch. For the secondary view I load jsonOff in the off branch and jsonOn in the on-only branch, before speed and progress are applied, which keeps the reverse-playback trick for on-only habits. Where the local jsonOn comes from still needs a look, to confirm it is the habit's on URL.

The repeated-callback problem comes from the action handlers. Each sad or happy tap plays "peri_sad.json" or "peri.json" and then calls addAnimatorListener(resAnimListener) on the same view. Listeners pile up, so resAnimListener fires once for every earlier tap. Calling removeAllAnimatorListeners just before adding it keeps exactly one. I prefer this to removing resAnimListener by reference because the listener may be a fresh instance each time. It does mean any other listener on that view is cleared, and that should be checked.

A test should bind a habit that has URLs and check that each view's animation is loaded. It should also tap an action several times and assert that resAnimListener fires once per tap.